The disclaimer content's dropdown and rent-status branches break at runtime. The dropdown case receives material3's exposed dropdown box scope as its receiver, not a DropdownBoxScope, so the direct cast throws. The rent branch expects the wrong item type for its second argument. Both UI pieces should render without class-cast failures.

In DisclaimerContent's invoke, case for the dropdown casts the receiver `obj` straight to DropdownBoxScope. The box actually hands its content lambda an ExposedDropdownMenuBoxScope, so that cast fails. DropdownBoxScope wraps the material3 scope and exposes `dropdownMenu` and `menuAnchor` in a form Java can call. Rather than cast, I wrap the receiver with `DropdownBoxScope.of(obj)`, which does the narrower cast to ExposedDropdownMenuBoxScope. I prefer that to handing the raw material3 scope to the Java code, which can't call ExposedDropdownMenu directly. The `scope.getClass()` null check is redundant on the wrapper, since `of` already fails on a null receiver.

In case 2 the second argument is typed as PropertyInfo, but callers probably pass a TenantRentItem, so I change the cast and then need to check that whatever reads `property` further down uses members TenantRentItem really has. A test should render both branches and confirm neither throws ClassCastException, and that the dropdown menu opens anchored to its field.